The ad helpers in the stotra and aarti text pages use unclear, inconsistent names. The parameter of `fireAds` and `setAds` is called `ADS_taking`, `AdsUnitCode` or `s` depending on the page, yet it is always a database URL. The private interstitial loader is called `fireadd`, which reads like a typo. Please rename these consistently across the pages so their purpose is obvious, with no change in behaviour.

In this activity, `fireAds` and `setAds` each take a string, pass it to `new Firebase(...)` and attach a value listener. So the argument is a database location, not an ad unit code, even though `setAds` calls it `AdsUnitCode`. The listener reads the real unit ID into `getUnit`, returns early if it is null, and passes it to `fireadd(unit1)`. That method builds an `AdRequest` and calls `InterstitialAd.load`. The names hide this flow. Other pages spell the same parameters differently again: `ADS_taking`, `AdsUnitCode` or plain `s`.

I will name both public parameters `url` and rename `fireadd` to `loadInterstitial`, with its parameter `adUnitId`. This is a pure rename. The null check, the listener registration and the load callback stay as they are. `fireAds` and `setAds` keep their public names because other code probably calls them. `fireadd` is private, so the only call site is the one inside the `setAds` listener, and it must change with it.

The same edit goes into each copy of this pattern across the sibling stotra and aarti pages, so they stay aligned. I should still check for any other page that calls `fireadd`. There is no behaviour to test beyond confirming the project compiles and the ads still load as before.